The automations tab does not reliably remember its page. After I move to smart apps and the page settles, leaving and returning to the tab shows routines again. It should come back on the page I last chose, with matching navigation and screen tracking.

AutomationIndexFragment overrides onPageScrollStateChanged and stores its argument as currentTab. That argument is a ViewPager scroll state, not a page index. A swipe or a programmatic setCurrentItem passes through dragging or settling and finishes at idle, which is 0. So currentTab ends up as 0, and onStart's selectPage(currentTab) restores routines even when smart apps was chosen. Navigation recording and screen tracking follow the same wrong value.

The fix is to take the index from onPageSelected, which reports the chosen position. onStart and the pending-tab branch call the handler directly to replay recording and tracking, so they switch to the renamed method. The guard that ignores values other than 0 and 1 can stay, since positions on this pager are probably only 0 and 1. A test should turn the pager to item 1 through real frames until it reaches idle, switch to another tab and back, and then expect smart apps.